HmDevice has no place to keep the device's current status (multi-AI, TWS, in-ear and so on). The DEV_STATUS handler expects to read that status from the device delivered with the message. The device should carry this status, and it must be able to be absent when no usable status has arrived.

Today HmDevice stores role, channel, batteryInfo (which defaults to a new BatteryInfo), the scan timestamp and an untyped extraInfo map. It has nothing typed for DevStatus. The message helper's DEV_STATUS branch reads devStatus from the HmDevice and maps its multiAi, twsStatus and inEarInfo into responses. I could put the status into extraInfo under a string key, but then every reader would need a cast and a key it has to remember. A typed field with a getter and setter fits the rest of the class better.

I am deliberately not defaulting it the way batteryInfo is defaulted. An unrecognised status type should be stored as null, and the helper should return no responses in that case. An empty default object would blur "nothing known" with real values, so I'll leave the field null and have the helper bail out with an elvis return.

Because HmDevice implements Serializable, DevStatus probably needs to be Serializable too. That still needs a look. Whatever parses DEV_STATUS must also call setDevStatus.

Tests should pin down three things: a fresh device reports null, setting and then getting a status returns the same object, and the helper produces no responses when the status is null.